The supplies purchase test checks that editing a line on a purchase record works. It never checks that changing the record's purchase date from the detail screen actually saves. A date edit that silently fails to persist would go unnoticed. Extend the test so that moving the purchase date back one year in the date picker, then confirming, is verified against the backend record.

The test already opens the purchase detail screen and updates a line through `placeItemPurchaseRecord/updateRecord`, expecting retCode 201. After that it stops, so the date row (`procure_detail_date_ll`) is never exercised. I want to click that row and take the dialog from `ShadowDialog.getLatestDialog()`. The year wheel is a `NumberPicker` nested inside the dialog's content view, and it has no id I can rely on. So I walk child indices to reach it, which is fragile. I note it with a comment. I set the year to the current year minus one from `java.time.LocalDate`. Going back a year should stay inside any upper bound on the wheel, and the resulting year cannot be mistaken for today's date.

Then I tap "确定" with `Supplies.clickText` and wait for `screen.isFinishing`, which probably means the save round-trip is done. Reading the UI isn't enough here, so I assert against the server. `findRecordInfoById` with the record id should return data whose JSON contains a `purchaseTime` beginning with last year. Checking only the year prefix avoids dependence on month, day and time formatting. That needs the `ViewGroup` and `NumberPicker` imports.